All-sound-off in OldWaveSynth does not reliably silence a key that is still held. It should send every voice into release from zero amplitude on the next control tick, with no release tail, so notes cannot keep sounding after a panic.

allSoundOff currently calls keyRelease for voices 1 to 4 and then zeroes amplitude1 through amplitude4. The comment assumes this skips the release tail. But keyDown1 to keyDown4 are never cleared here. If keyRelease can leave a flag set, which probably happens in some state I still need to check, the next control tick sees the key as down. It then drives the amplitude back up from 0 instead of taking the release path. I will clear all four keyDown flags alongside the amplitudes. Then the state is definitely "released at zero" whatever keyRelease did internally. I prefer this to changing keyRelease, because normal note-offs should keep their release tail. I will update the comment to describe the new behaviour, which is still the roughly 64-sample fade through the smoother.

A test should hold a key, call allSoundOff, and check that the output decays to silence within that fade and stays silent on later ticks. It should not climb back up. The smoothed expression starts at 0 and takes a few dozen control ticks to reach 1. So the test rig has to drive channel(0, RATE / 2, 1) in setup. Otherwise the held note would be near-silent anyway and the test would prove nothing.